The heartbeat info class d_2 keeps its storage supplier in a field called a_4. That name says nothing about what it holds, so the constructor and the heartbeat lookup in a(String) are hard to read. The field should have a name that describes it as the storage provider, with behaviour left exactly as it is.

Right now d_2 stores the b_2<g> passed to its package-private constructor in a field named a_4. The constructor parameter is already called storageProvider. In a(String sdkName), the field is dereferenced twice through get(): once to call d(sdkName, timeNow) and once to call c(timeNow). Those two booleans then decide whether COMBINED is returned. The opaque name forces a reader to trace back to the constructor to learn what a_4 is. I will rename the field to match the parameter and use this.storageProvider in the assignment so it stays unambiguous.

This is a pure rename inside the class. The field is private, so nothing outside d_2 can refer to it, and every use is inside this class. I will not restructure the two get() calls into one local variable here, because that could change how often the provider is consulted, and this change should be behaviour-neutral. The existing tests for a(String) covering the COMBINED path should pass unchanged. No new test is needed beyond confirming they still compile and pass.